Several parameter and local names in HighScoreCanvas say the wrong thing. In `storeInt`, the int being saved or loaded is called `key`, even though the string beside it is the name of the store. `storeName` also calls its string `key`. In the zOrder sort and in `insertEntry`, the `MouseHole` being placed is called `A`. Anyone reading or extending the persistence and draw-ordering code has to work out what each value really is, and callers get misleading parameter names. The names should describe what the values are. Behaviour, including the record byte layout and the ordering rules, must stay exactly the same.

Today `storeInt(String name, int key, boolean save)` takes a `key` that is really the value. It splits `key` into four big-endian bytes. It adds a record if the store is empty. Otherwise it either overwrites record 1 or, on load, resets `key` to 0, rebuilds it from the stored bytes, and returns it. The doc comment above the method already talks about "the given value" being written and returned, so the name contradicts the method's own documentation. `storeName(String key, boolean save)` works the same way for a string in the "name" store. It reads the most recently added record through `getNextRecordID() - 1` and reassigns `key`. Next to `storeInt`, whose first parameter is literally `name`, calling the name `key` in `storeName` is confusing.

The draw-ordering code has a similar problem. The sort loop pulls each `MouseHole` into a local `A` and inserts it before the first `ref` with `A.zOrder <= ref.zOrder`. Because that comparison includes equality, ties come out in reverse insertion order. `insertEntry(MouseHole A)` places by `layer` with `<=`, falling back to `addElement`. The single capital letter says nothing, and it sits awkwardly next to the well-named `ref`.

I'm doing a pure rename: `key` becomes `value` in `storeInt`, `key` becomes `name` in `storeName`, and `A` becomes `entry` in both ordering methods. I considered other cleanups the code suggests. I could consolidate the shift-and-mask packing into a helper. I could switch `storeName` to read record 1, like `storeInt`, instead of the newest record. I could make the sort stable. Each of those changes stored data handling or paint order, and that does not belong in a naming pass. So I'm leaving every expression, comparison and branch as is and only replacing identifiers.

The edge cases are about not altering semantics by accident. In `storeInt`, the reassignment to 0 before OR-ing bytes back in has to keep targeting the same variable, or a loaded value would include the caller's bits. The `& 0xFF` masks and the 24/16/8/0 shifts must stay identical. The exception path must still return the incoming argument. In `storeName`, `name` shadows no instance field because the method is static. I should still check that no field called `name` or `entry` in this class is referenced in these bodies, since a new parameter name would silently capture it. In the sort, `entry` is a fresh local inside the loop, and `entries` the field differs from it only in its ending, so I need care when editing.

Java callers bind by position, so renaming parameters needs no call-site edits. Alongside this, I'm making similar naming fixes elsewhere. In PixelImage, the misspelled `tranform` becomes `transform`, `graphics2` becomes `g`, and `decodeInPlace` with its `IMAGE_SIZE` becomes `recolorPalette` with `chunkLength`. That method rename does require updating its caller. In MazeGame, `width_` and `height_` become `boxWidth` and `boxHeight`. I still need to search for any other callers of `decodeInPlace` before the rename lands.

For tests, the point is that nothing observable moves. A round trip through `storeInt` should be checked: save a value with the high bit set, then load with a different argument and get the saved value back. The first call on an empty store should return its argument. `storeName` should return the last saved string. The ordering checks should show that entries with equal zOrder come out in reverse insertion order after the sort, and that `insertEntry` places an equal-layer entry before the existing one.